In Colorway's color-sampling method, the two palette colors being blended are held in locals named `a` and `b`. The `mix` helper's parameters are also named `a` and `b`, so the code is hard to read. Give the locals descriptive names that say which color each is, with no change in behavior.

The method finds a fractional position `at` along the palette. It takes `from` as the floored index wrapped by `n`, and `blend` as the fractional part. It then reads the color at `from` and the next one, wrapping with `(from + 1) % n`. It mixes their red, green and blue with `blend` and masks the result to 0xFFFFFF. Those two colors sit in locals `a` and `b`, and the static `mix` helper also takes parameters `a` and `b`. So each call like `mix(ARGB.red(a), ARGB.red(b), blend)` reads as if the names line up, when they are really different things. I'll rename the locals to `fromColor` and `toColor`, which match `from` and state the direction of the blend.

I'll leave `mix`'s own `a`, `b`, `t` alone. Those are the usual short names for a generic interpolation, so only the caller's side needs clarity. This is purely a rename. The index math, the wraparound, the alpha of 0 and the mask all stay as they are. Any existing color tests should pass without being touched.